The test pairing helper assumes every console offers user slots 1 to 4. Consoles such as the M5B, which offer fewer slots, cannot be paired with it. Pairing and sync tests for those models need to check the slots that model actually offers.

Right now pair(Services) taps connect and waits for UserSelectActivity. It then asserts that the screen texts contain "1", "2", "3" and "4", picks user one, and waits for MainActivity. That fixed list is built into the helper. A new test in SyncWorkoutsTest pairs an M5B and calls pair(services, "1", "2"). It needs a check on exactly the slots that console offers. With the fixed list the assertion would probably fail on that console.

I'll add an overload that takes the expected user labels as varargs and uses them in the containsAll check. The existing single-argument pair will delegate to it with "1" through "4", so current callers keep the same behaviour. I'm not dropping the assertion, because it still proves the wizard shows the console's slots. The check is still containsAll, so a console showing more labels than expected still passes. Selecting user one stays the same, so any users list should include that slot.